The firmware upgrade helper no longer builds against the current SDK types. A command's id is now a byte, and a message's content comes back untyped from a Java base class, so the OTA callbacks in the upgrade flow no longer type-check. Firmware updates must keep working exactly as before. Devices should still get the next DFU packet when they ask for it, and the OTA start status should still be recognised, so users are not left unable to update.

In the upgrade utility's GATT callbacks, the code compares the received and sent command ids with plain integer literals. The received id is matched against 69 in a `when`, and the write callback checks `sentCommand.command == 68`. Now that `Command.command` is a byte, Kotlin rejects both as comparisons of incompatible types. I'll compare against `69.toByte()` and `68.toByte()`. Both values are below 128, so the conversion is lossless and the matching is unchanged. SetDfuDataCommand already checks `0x45.toByte()`, and 0x45 is 69, so this stays consistent with it. `BaseMessage.getMsgContent()` now returns a plain object, so `otaInfo.otaStatus` can't be resolved. I'll cast the content to a nullable `OTAInfo` and import the type, which keeps the existing `null -> {}` branch. A hard cast assumes an `OTAInfoMessage` only ever carries an `OTAInfo` or null. That probably holds, but the message class still needs a look. The earlier `when` that reports the transfer error also needs an empty `else` branch, probably because its subject is no longer treated as exhaustive under the new types.

A test should pin down three things. A received command 0x45 with no sent command triggers `sendNextPacket`. A characteristic write for command 68 on a `PROTOCOL_GATT_BR_EDR` device advances `runningSendingIndex`. An `OTAInfoMessage` with status `STATUS_DFU_START_CMD` still takes the start path.